CreateGameGroupActivity no longer compiles against the reorganized shared code. The photo-source listener interface has moved to the common dialog package, and the picture uploader's entry point has a different name. The group-creation screen should build again and keep uploading the chosen group picture before it creates the group.

Today the activity imports PhotoSourceListener from com.duowan.lolbox.user.dialog and uploads the selected picture through PictureUploader.getInstance().upload(...). It passes a GroupPictureUploadCallback that carries the group name and location. Both references follow the old layout. The listener interface probably now lives in com.duowan.lolbox.dialog, and the uploader's method is now uploadFile. Other screens such as the kaihei invite list are being moved onto the new AppModel-based APIs in the same sweep, so this is mainly catching the activity up.

I only retarget the import and rename the call. PhotoSourceDialog stays in the user.dialog package, so I should check that the two packages still agree on the listener type. The branch stays the same. With a non-blank picturePath the picture is uploaded through the callback, and otherwise createGroup runs with a null picture. A test should check both paths: with a picture, uploadFile receives the path, and without one, createGroup is called directly.